The network-connectivity helper in com.elladex.base.utils is being renamed from NetworkUtil to NetUtil. Every caller across the calendar app, including CheckListActFrag's getCheckList, still refers to the old name and has to move to the new one. Without that, the build breaks and online/offline behaviour stops working.

CheckListActFrag imports com.elladex.base.utils.NetworkUtil and calls NetworkUtil.isConnect(getActivity()) in getCheckList. That check decides whether to request the check list through HttpDataModel or take the offline path. Once the utility class is renamed to NetUtil, this import no longer resolves. The same applies in CircleActFrag, TemplateFrag, MsgContentFrag, ContactsActivity, MainActivity and the template activities. I could keep a deprecated NetworkUtil shim that delegates to the new class. I would rather update every call site to NetUtil so there is one name, since a shim would leave two names for the same check.

The fix is mechanical. Swap the import and the static call, and keep the condition and its branches exactly as they are. Offline with no stored token, getCheckList still loads nothing, as its comment says. The log string in that method still reads "NetworkUtil()". I leave it alone, though it now names the old class. I still need to search the remaining files for stray NetworkUtil references. A compile of the whole project would confirm nothing is left over, and a quick online/offline run of getCheckList would confirm the branching is unchanged.